The status filter section in the home screen's filter chips can't be reached from other files in the module, and its chip calls no longer match how GenreChip names its text argument. It should be usable module-wide and compile against the current chip signature.

FilterStatusSection is currently private, so only its own file can call it. The other filter pieces, such as FilterOriginRow, are being opened up to module visibility so the home screen can assemble them from separate files. This section needs the same visibility. I'm choosing internal rather than public because nothing outside the module has a reason to see it.

Both GenreChip calls here, the fixed "Todos" chip and the per-status chips, pass the chip text as the named argument text. GenreChip's parameter is probably becoming label, judging by the matching origin-row edits, so these calls have to switch to label. The positional calls elsewhere, like "Todos" in AllGenresChipItem, are unaffected. Selection logic, keys and remember inputs stay as they are.

I should still check whether the LazyItemScope receiver really supports the item and items calls here. A compile of the module will confirm the rename is complete everywhere. A UI test should pin that "Todos" is selected when the status is blank and that exactly one status is active at a time.